The activity that shows the campus-circle list for a single label has a few style problems that make it harder to read and search. The field that remembers which item was liked is misspelled ("Postion"). The label id field uses a capitalised, underscored name that breaks normal Java field naming. The praise-result handler also casts the adapter item to a type it probably already has. Tidy these up so the class reads cleanly and follows conventions. Loading the label info, paging the group list and updating likes must behave exactly as they do now.

Right now the activity reads the "label_id" intent extra into a field called `Label_id`. It passes that field to `mPresenter.labelInfo` in `initApi` and to `mPresenter.getGroupList(page, ...)` when loading groups. When a like is tapped, the click handler picks a flag, stores the tapped index in `praisePostion`, and calls `GroupPraise`. When a `CirclePraiseModel` comes back, the handler looks up that index in `mAdapter.getData()`, sets the praise value from the response, and writes the bean back with `mAdapter.setData`. It also casts the looked-up item to `CircleListModel.DataBean`.

None of this is broken. The trouble is readability. `praisePostion` is a typo that anyone searching for "position" will miss. `Label_id` looks like a constant or a class name, not an instance field. I'm renaming them to `praisePosition` and `labelId`. I'm keeping them as plain private fields and not restructuring how the like index is tracked, because this is meant to be a pure rename with no behavioural risk. The intent extra key "label_id" stays as it is. It is a contract with whatever starts this activity, so only the Java field name changes.

The cast on the adapter item looks redundant. The adapter's data list is probably typed with `CircleListModel.DataBean` already. If so, dropping the cast changes nothing at runtime. I should still confirm that the adapter's generic type is really that bean before removing it, or the line will stop compiling. The other `instanceof` casts on `model` stay, because `model` comes in untyped.

Every use of both fields lives in this class: the initialisation, the two presenter calls, the click handler, and the two uses in the praise branch. Nothing else should need to change. Since this is a rename, the project compiling is the main check. A test, if one is added, should confirm three things. The label id from the intent reaches both `labelInfo` and `getGroupList`. A praise response updates the bean at the index that was tapped. And the adapter is refreshed at that same index.